The shared login helpers (the config store, the WeChat login live data holder and the agreement-text span helper) now expose Kotlin-style properties and extension functions instead of Java-style getters, setters and static-style calls. The password login screen still calls the old forms, so it no longer builds against them. It needs to use the new API while behaving exactly as before. The openApp flags must still be true only when the server sends 1. The WeChat result must still control the loading state the same way. VIP user config must still be stored after login.

Right now the password login activity talks to its helpers in Java style. It observes `WeChatLoginLiveData.getInstance()` and calls `setSpan(binding.tvXy)` as a free function taking the view. In the openApp callback it pushes each server value through a setter: `setIsGoneConfig`, `setIsGoneFo`, `setIsGoneVip`, `setWxAppId`, `setWxPayAppId` and `setConfigDto`. After login it stores the VIP config with `setVipUserConfig`. Those helpers now expose a singleton `instance` property, a `setSpan()` extension on the text view and assignable properties on `ConfigUtil`, so these call sites have to follow.

I am only changing how the calls are spelled. I could keep Java-style accessors for compatibility, but the other login screens, `LoginUtil`, the bind-phone screen and account settings are moving to property assignment too. Keeping one screen on a different style would make no sense. The logic stays the same. Each flag compares `toDefault(..., 0)` with 1, so a missing value counts as off. The WeChat app IDs default to an empty string. The openApp error handler stays empty, so a failure leaves the stored config untouched. The userConfig request still runs fire-and-forget. The observer still treats `SendAuth.Resp` with `ERR_OK` as the only case that keeps loading visible. I leave the two-argument `toDefault` calls as they are. `CodeLoginActivity` uses an extension form, so I still need to check that the two-argument form resolves.

The project compiling is the main check. Beyond that, a test should pin down the openApp mapping. A value of 1 sets a flag, while 0 and null leave it false. The WeChat IDs come out as empty strings when missing, and `configDto` is the received object. After a successful password login, the VIP config should be stored from the userConfig response. The agreement span on `tvXy` should still render and respond as before.